The Glide request chains in the gallery adapter and the crop screen are cluttered with nested casts to RequestBuilder<Bitmap> around each option call. This makes them hard to read and maintain. They should be plain fluent chains, with the loading behaviour unchanged.

In GalleryAdapter the thumbnail request takes a bitmap RequestBuilder, loads the item's file, and then applies error(R.drawable.icon128), diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). Every step is wrapped in an explicit cast back to RequestBuilder<Bitmap>, which makes one line very hard to scan. Since RequestBuilder's option methods already return RequestBuilder<Bitmap> here (probably through Glide's self-typed options base), the casts do nothing. I can write a straight chain and get the same type without unchecked casts. The other option is to keep the casts and reformat them across several lines, but that keeps the noise.

CropFragment builds the same kind of cast-heavy chain in two places, with an override(600, 600). A comment there says the two must stay identical, so I rewrite both the same way. Behaviour should not change. The error drawable, caching flags, listener and size override all stay where they are. A check that the project compiles without cast warnings, plus a quick manual look at thumbnails, a failing thumbnail, and the crop preview, is enough.